Each of the three doctor-list screens stops its loading indicator in its own way when a network response arrives. The handlers call differently named instance methods on their activities. The stop-loading step should be reached in one consistent way on every list screen, so that the handlers behave alike and are easier to maintain.

Today DoctorListHandler calls activity.stopLoading(), SearchDoctorHandler calls activity.dismissLoadingDialog(), and DocListHandler2 calls activity.checkDropdownState(). Each handler does this in both message cases, 1 and 2, before it checks whether the message's obj is empty. That ordering matters: as the comment says, the indicator must end even when the response is empty or fails. So I keep the call first in every branch and change only what is called. I route each handler through a static stopLoading on its own activity class, passing the activity in. DoctorListActivity, SearchDoctorListActivity and ZixunDocListActivity each get one. This gives one name on every screen, instead of renaming three unrelated instance methods, which could have other callers.

Every activity needs the new static method. It should do what its old method did, so behaviour stays the same. I still need to look at the other callers of dismissLoadingDialog and checkDropdownState before I drop or keep them. A test should post a message with what 1 and with what 2, each with an empty obj, and confirm that the loading indicator stops and the toast still shows.